The test classes still carry requirement codes in their Javadoc: E1–E5 in EffekteTest, H1–H16 in the herb tests, D1–D17 in the demonology tests, W9–W12 in the smoke tests. Those codes belong to some outside list and tell a reader of the tests nothing. They also go stale whenever that list is renumbered. I want every class and method comment to simply describe the behaviour being checked, with no code prefix. Where a prefix is dropped, the sentence should start with a capital letter. Test behaviour must not change.

In EffekteTest, the class Javadoc currently reads "Die Wirkungen, E1–E5." Each test method's comment starts with a tag such as "E1:", "E2:", "E3:", "E4:" or "E5:", followed by a German sentence. That sentence describes what the test checks, for example that Linderung heals one point every 5 s, or that Brandschutz keeps out fire but not lava. The tags group the tests by some numbering scheme. I can't find that scheme anywhere else in this file, so a reader has no way to tell what "E2" means. Several methods share the same tag, like the five E1 tests, which makes the tag even less useful as a way to identify a test.

The same pattern shows up in the sibling test classes that change alongside this one. KraeuterTest uses H1–H16, and one comment even reads "H3 (E)". DaemonologieTest uses D1–D17 and RauchTest uses W9–W12. The cleanup should be consistent across all of them. Doing only this file would leave a mixed style, so every test class with these prefixes needs the same treatment. Other test files may carry such tags too, and they still need a look.

The simplest fix is to delete the tag and keep the descriptive sentence. I considered spelling the codes out or moving them into JUnit display names or tags. That would keep the coupling to an external numbering the code doesn't otherwise use. Comments that state the behaviour are enough, and the method names already carry meaning, for example linderungUndHeiligesWasser and bleischrittSinkt. The class comment becomes just "Die Wirkungen."

One detail matters. Some sentences started lowercase after the colon, such as "die Wasserblase hebt…" in this file and "reife Ernte…" and "das Modell…" in the herb tests. Once the prefix is gone, those need an initial capital so each comment reads as a proper sentence. Sentences that begin with a noun, like "Linderung", "Nixenatem" or "Sonnenscheu", are already capitalised. The rest of each sentence stays exactly as written, including the specific numbers and symbols: "je Stufe 6", "je Tick um 5", "bei -20", "auf 70 %", "×1,5", "×0,7", "1,05", "+0,6". Those numbers document expected values in the assertions, and changing them would misrepresent the tests.

Nothing executable changes. Annotations, method names, imports and bodies all stay as they are. Since only comments are touched, no new test is needed. The existing suite should compile and pass unchanged, which confirms I didn't accidentally edit code while rewording Javadoc. Afterwards I'd search the test sources for leftover patterns such as a letter and digit followed by a colon at the start of a Javadoc line. I'd also check for parenthesised ranges like "(D1–D17)" in class comments, to make sure the sweep is complete.

I'll leave the German wording alone apart from the capitalisation. The goal is to remove the opaque references, not to rewrite the descriptions, and keeping the sentences identical makes the change easy to review.